The comments bottom sheet no longer lines up with the comments view model, the image-upload view model or the cropper library. It calls members that have been renamed or reshaped, so the screen is out of step with them. Closing the sheet also only stops the player; the comment state lingers and shows up again on the next open. The sheet should drive the current APIs, and leaving it should clear the comments while keeping the user's avatar. The comment row should be reusable from the separate comment item content, and an oversized image pick should still show a "file too large" toast.

Today the sheet reads the upload state through `uploadViewModel.uiState` and the cropper through `cropperController.state`. It opens the picker with `launch()` and starts comments through `viewModel.init`. Replies come from `uiState.replies`, and text edits go to `onNewCommentTextChange`. `postNewComment` is called with no arguments, and `onImageUploadSuccess` gets an extra boolean. The view model now exposes `loadCommentsForTrack(trackId, highlightCommentId?)`, so the highlight id is nullable. Reply state lives in `repliesMap`, drafts go through `setDraftText`, and posting takes the track id, the state, the text and the attached image URL. So every one of these call sites has to move to the new names and shapes. The upload view model publishes `uploadState`, the cropper exposes `cropState`, and the picker handle uses `pick()`.

The sending path needs care. `postNewComment` now needs a track id, but `uiState.trackId` is nullable because nothing is loaded until `loadCommentsForTrack` runs. I guard the call with a `let` on the track id, so a send before a track is set does nothing instead of posting against a missing id. I pass the current `newCommentText` and `attachedImageUrl` from the same state snapshot.

The dispose behaviour changes on purpose. `DisposableEffect(viewModel)` currently just calls `stopPlayer`. What is wanted is to reset the comments when the sheet leaves composition or the view model instance changes, carrying over only the avatar URL. That way a reopened sheet never briefly shows another track's list. I move that into a small reset action returned from the `DisposableEffect` block, rather than spelling out the state copy inline.

The picker callback is a long inline `when` over `ImagePickResult`. For `Success`, a null from `process` counts as too large and shows the toast; otherwise the image is cropped. For `Cropped`, the compressed upload starts. I pull this into a handler object that takes the context, the already resolved `fileTooLarge` string, the coroutine scope, the cropper and the upload view model. The string still has to be resolved during composition, because `stringResource` cannot run inside the callback. The like, reply-target and load-replies lambdas in the list become named actions too: `CommentLikeToggle`, `ReplyLikeToggle`, `ReplyTargetAction` and `LoadRepliesAction`. The separate comment item content can then build the same row with the same wiring. For that reason `CommentItem` goes from private to internal. The upload error toast switches from `AppToast` to a plain `Toast.makeText` with `LENGTH_LONG`, which needs the import.

One smaller point is the inline attach icon's `AnimatedVisibility`. Inside that nested layout, the unqualified call probably resolves to a scoped overload from an enclosing receiver. I fully qualify it so the plain composable is used with its `modifier` alignment. The `LaunchedEffect(uploadState)` stays keyed on the state. On success it passes the URL to `onImageUploadSuccess` and then resets the upload state, so one result runs only once.

Tests should pin down several things. A send with a null `trackId` must not call `postNewComment`. An upload `Success` must attach the URL and then reset, and an `Error` must show the toast and reset. Disposing the sheet must clear the comments but keep `currentUserAvatarUrl`. A null from `process` must show the too-large message and never start the cropper. The comment rows must read reply state from `repliesMap`. The view model's `init` should also be checked: it currently writes the avatar into `newCommentText` and should write it into `currentUserAvatarUrl`, and a test can confirm the draft starts empty.